The view-binding code in the game screen still casts the result of every findViewById call to its widget type, such as ImageButton, ProgressWheel, GameText, RecyclerView and EditText. Other screens, adapters and dialogs do the same. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The aim is to drop them across the app without changing behavior, so the binding code is shorter and consistent everywhere.

In GameActivity, each init method (initRecoverPrevious, initUploadIndicator, initCurrentText, initActionsRecyclerView, initEditText) looks up its view by id, casts it explicitly, and then configures it. This sets background, bar or text color, tints the EditText background with SRC_ATOP, and calls setHasFixedSize on the RecyclerView. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers the type from the field being assigned. So each cast is redundant, and the calls can assign straight to recoverPreviousButton, uploadIndicator, currentText, recyclerView and editText. The runtime behavior is the same, because an id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am removing the casts instead of adding suppress annotations. Removing them is the whole point, and it keeps the code in line with the same cleanup in ThemeActivity, LoginActivity, the two adapters' ViewHolders and the two dialog fragments. ActionsAdapter's onCreateViewHolder also loses a needless local variable. One detail to watch: inference only works because each result goes straight into a typed field or local. If a result were used inline, for example chained with a method call, the type could not be inferred and a cast would still be needed, so I will check that none of the call sites I touch are like that. No new test is needed. A compile together with the existing screen tests should confirm the views still bind and that colors and listeners are applied as before.